The offer confirmation dialog handles its outcomes through types whose names don't say what they mean: closing the dialog is keyed on a "camera target" value, and the outcome is read from a loosely typed view state. It should consume the confirmation dialog's own events, with one case for plain dismissal and one that carries the confirmation result, so the handling is readable and type-checked.

Right now `handleResult` takes an `OfferConfirmationViewState` from the `offer` package. It matches the `CameraTarget` object to call `dismiss()`. It treats any `DialogEvent` as carrying a `confirmationResult`, which it sets before navigating up so the "offerConfirmationActionCompleted" listener receives it once the dialog leaves. It is unclear what `CameraTarget` has to do with dismissing a confirmation dialog, and the parameter type is broader than the events this dialog can actually get. I want the function to take `confirmation.DialogEvent` directly and branch on `DialogEvent.Dismiss` and `DialogEvent.Result`. That makes the `when` match the real event set and drops the three `offer` imports. I'll keep the order of setting the result before navigating up. The view model emitting these events probably needs the same type change, and I still need to check that.

While I'm in `onCreateView`, I'll bind the view model with `setViewModel(...)` instead of property assignment. That probably matches what the generated binding exposes, but I need to confirm it. A test should pin down two things: a dismiss event closes the dialog without publishing a result, and a result event publishes its `confirmationResult` before the dialog navigates up.